The game screen class has collected dead and misleading code. A constructor makes an external-storage call whose result is never used. Several locals are never read, and a bitmap options block is built but never passed anywhere. The timer is cancelled twice in a row. Casts wrap plain integer division. Option views store and expose the word's name under a "file name" label, and other locals are named after things they do not hold. I want this tidied so the code says what it does, with gameplay, scoring, layout and sound behaving as they do now.

Right now each RoundedImageView and RoundedImageViewSquare stores a fileName with getFileName and setFileName. GameActivity fills it with options.get(zi).name, and the answer check compares getFileName() with words.get(questionIndex).name. No file is involved. It is the word's display name, and that is what decides correctness. The dedup loop that builds options has the same problem: its flag fileExisted really means "this name is already among the options". I'll rename the field and accessors to wordName, getWordName and setWordName in both view classes. The flag becomes nameTaken. In animateOutAndNext, zoomIn counts views that have finished animating out, so zoomedOut describes it better. The SharedPreferences handle briefName becomes preferences.

Some code does nothing. The GameActivity constructor only calls Environment.getExternalStorageDirectory() and discards the result. I'll delete the constructor, and with it the Environment import. In the setup method a BitmapFactory.Options named opt gets RGB_565, after a null check on a constant that can never fail. But the decodeResource calls after it never take opt, so the whole block is dead and goes too. The lnlHeart LinearLayout local, the time local in openEndScreen and the mContext alias are all unused or trivially inlinable. this goes straight into SoundManager.load. In the resume path the time local only forwards savedTimeLeft, so I'll pass savedTimeLeft to GameTimer directly. The pause-side method checks timeChallengeEnabled and cancels countDownTimer twice back to back. One copy is enough, since a second cancel adds nothing.

The casts around numAnswer / numRows, 4 * heightActionBarContent / 10 and 4 * heightQuestParent / 6 apply (int) to expressions that are already int division. Dropping them changes no values. The questionParams.width cast stays because it really converts a float product.

The one spot that needs more than renaming is the sound at the start of a question. The first branch stops the player, nulls it, clears isPlaying and plays the word's sound. The else branch plays only when !isPlaying. I plan to make that an unconditional else. That only keeps behavior identical if the first branch's condition already catches every case where isPlaying is true, so that the guard in the else can never be false. I still need to check that condition before changing it. If some state exists where the player is gone but isPlaying is still true, then removing the guard would make a sound play that currently does not. In that case I'd leave the guard.

Because the accessor rename crosses files, everything that uses it has to move together. That means both view classes, the answer check and its inner loop that finds the tapped word's imageId, the binding loop over optionViews, and GameActivityTest. The test's option(right) helper and the distinct-names check both call the getter. Any other callers of getFileName or setFileName across the project still need a search, because the old names will stop compiling.

For tests, the existing ones should pass unchanged apart from the getter name. option(right) picking a correct or wrong view by comparing the word name to asked() confirms that correctness is still judged by name. The check that twelve distinct names are shown and include the asked word confirms the dedup loop still works under its new flag name. I'd also like the tests to pin down that pausing and resuming with the time challenge on still cancels the timer and restarts it from savedTimeLeft. They should also cover that a new question plays its word sound exactly as before.